The history size setting has no test coverage. Nothing checks that its picker offers only plain, non-negative numbers rather than labels or other entries. Nothing checks that choosing one actually changes the size the history manager uses. A regression in the preference's entries or in how the choice is applied would go unnoticed. I want a Robolectric test that opens the history size preference from the settings screen, checks that every option is a non-negative integer, selects an option, and confirms the history manager now reports that size.

The settings test today has one case, for the first converter preference. To open that preference's dialog, it walks the settings ListView's adapter, finds the row whose item is the preference, and performs an item click on it. It then takes the dialog from the preference and idles the main looper. The history size preference needs exactly the same navigation before I can get at its list. Copying that loop would leave two drifting copies, so I'll pull it into a small static helper. The helper takes the activity and a DialogPreference, clicks the matching row, idles the looper, and returns the AlertDialog. The converter test then calls the helper instead of its inline loop. In the helper I'll idle the looper before reading the dialog rather than after, so the dialog is settled by the time a caller inspects it.

For the new test I'll build MainActivity first, as the converter test does. This probably matters because the history manager singleton, and whatever wires the preference to it, is set up there. I then build SettingsActivity and open "pref_history_size" through the helper. From the returned dialog I read its ListView.

The test should pin two things down. First, every item in the list must parse as an integer that is at least zero. Integer.parseInt will throw on any non-numeric label, so a stray entry fails the test as well as a negative one. Second, clicking the item at position 0 and idling the looper must leave HistoryManager.getInstance().getHistorySize() equal to the value parsed from that same item. I compare against the parsed entry rather than a hard-coded number, so the test doesn't depend on which sizes happen to be offered or in what order.

Choosing the first item is arbitrary but deterministic. If the default size already equals that first entry, the final assertion could pass without the click doing anything, so the defaults are worth a look. After the refactor, the converter test should behave as it does now, apart from the looper idling before the dialog is read. I'll check that its spinner lookups still find their views.